The quiz tests assume there are exactly ten questions. The loops that walk through every question, the check for the final question, and the expected final score all use a literal 10. If the answer list ever grows or shrinks, these tests either index past the end or quietly skip questions. The tests should follow the actual size of the answer list, so they stay correct as the question set changes.

Three tests walk through the whole quiz: the one that answers every question correctly, clueShowsTheAnswerExplainedOnEveryQuestion, and nextQuestionGoesRoundWithoutScoring. Each loops with n < 10. The all-correct test also treats n == 9 as the last question and asserts that quiz.score equals 10. The test already indexes its fixtures through LINES[n] and ANSWERS[n], so the number of questions is really the length of ANSWERS, and the literal just repeats it. I'll bound every loop by ANSWERS.length, detect the last question with ANSWERS.length - 1, and compare the score to ANSWERS.length. Then adding or removing an answer changes what the tests walk through without touching each loop. I'm basing this on ANSWERS and not LINES because the answers are what decide the score. LINES probably has the same length, and that is worth a quick check, since LINES[n + 1] is read on every question except the last.

The expected message text "10 out of 10" is still written literally. It only matches while there are ten answers, so it needs another look if the count changes. The special case for question 2, which types "rice", also depends on a fixed position. These tests still need to pin down that every question can be answered correctly, that each clue shows the answer and its definition, and that NEXT QUESTION cycles through the questions without changing the score.